The user-info editing screen needs its toolbar title settable from outside the activity, as the country picker's is, while still hiding the line under the toolbar. Its progress-event handler should also declare its subscription priority through the annotation's named priority attribute so the screen builds and handles events as intended.

Today EditUserInfoActivity overrides setToolbarTitle as protected. It calls super and then makes toolbar_bottom_line invisible. CountryPickActivity makes the same override public, so this is probably a shift in how the method is exposed across activities, likely in a shared base class that still needs a look. Java rejects an override that narrows visibility, so this override has to become public too. I keep the body as it is, so the divider stays hidden whenever the title is set, from whatever caller.

handleProgress is annotated @Subscribe(c = 1). The meaning of the attribute name c is unclear. I write it as priority = 1, which keeps the value 1 and says plainly what it controls. Other @Subscribe users elsewhere probably need the same check. A test should confirm that ProgressEvent still reaches handleProgress with priority 1, and that the divider is hidden after an outside call to setToolbarTitle.